On the quotes list, the 5-second safety timeout for pull-to-refresh and load-more does more than stop the spinner. When no reply has arrived in time, the screen re-applies the last response as if it were new. After a slow load-more, the previous page's rows show up again and the "all loaded" toast can appear for no reason. If nothing has loaded yet, it may even fail. The timeout should only stop the refresh and load-more indicators and leave the list exactly as it is. The related poetry list screen behaves the same way and needs the same outcome.

Right now onRefresh queues message 100 with a 5000 ms delay, and onLoadMore queues message 200 the same way. The handler treats these delayed copies exactly like real replies. A delayed 100 sets infos from info.getListData() and stops refreshing. A delayed 200 appends info.getListData() to infos again, possibly shows the "数据已全部加载" toast, and stops load-more. When the network reply comes first, removeMessages(100) or removeMessages(200) cancels the copy, so that path is fine. When the reply is late, the fallback reuses whatever info holds, which is usually the previous response. The result is duplicate rows on load-more or a stale replace on refresh, and the late real reply is then applied on top of that. If info has never been filled, this path probably crashes.

I want the timeout to be its own message, 300, that only calls setRefreshing(false) and setLoadMore(false). Both calls should be harmless when that indicator isn't active. Cases 100 and 200 then cancel 300 instead of their own codes, and both onRefresh and onLoadMore post 300 instead. I'm keeping the separate cases rather than adding a "came from the network" flag to 100 and 200, because a distinct code makes cancellation simple and keeps the data paths free of guards. After the switch, adapter.setData(infos) still runs for 300, but it only rebinds the current list, so nothing changes on screen. The class comment about the message codes needs updating too.

ShiCiListActivity uses the same handler pattern, so it gets the identical change. A test should cover three cases. With no reply within 5000 ms, the list is unchanged, no toast appears, and both indicators stop. With a reply before the timeout, it is applied once and no later message fires. With a reply after the timeout, a load-more appends its page exactly once.